The message-set classes in the commsigniaapi package, among them PrioritizationResponse, still depend on the org.asnlab.asndt runtime for their component annotations, type handles and composite converters. We want them on the project's own codec layer (the app.codec and app.asn1 packages) so that encoding no longer needs the external ASN runtime. Each class should keep the same fields, the same required/optional constraints, the same type id and the same order of per-field converters, so that encoded output does not change.

PrioritizationResponse declares three required fields: a Long stationID, a PrioritizationResponseStatus priorState and an Integer signalGroup. They carry @Component indices 0, 1 and 2. The class gets its TYPE from GalreriaAPI.type(788032) as an AsnType. It builds an AnnotationCompositeConverter over itself, and a static block registers the StationID, PrioritizationResponseStatus and SignalGroupID converters in that order. All of that depends on org.asnlab.asndt, and that dependency is what has to go.

I'll keep the class shape and swap each piece for its counterpart in our codec layer. @Component(n) becomes @FieldTag(tag = n), AsnType becomes AbstractType, and the AnnotationCompositeConverter becomes a FieldIndexedAccessor, typed as BeanAccessorBase. The local converter variables become TypeHandler, and setComponentConverters becomes setHandlers. I'd rather do a one-for-one swap than rework how the converters are registered. Sibling classes such as PrioritizationResponseUS, VehicleToLanePosition, VehicleToLanePositionUS and Connection follow the same pattern and change the same way, and a mechanical swap keeps review simple. The existing comment about order still points readers to @Component. That is now stale; I should reword it to refer to the field tags.

The risk is ordering. The handler array is positional, so it must line up with tags 0 to 2. A swap between StationID.CONV and SignalGroupID.CONV would still compile, because both fields are boxed numbers. Connection is even more exposed, since three of its fields are Integers. The enums and other types that supply these CONV fields also have to be TypeHandlers now; those classes are probably changing too and still need checking. A test should encode and decode a fully populated PrioritizationResponse and compare the result to bytes captured from the old encoder. It should also confirm that each field comes back in place, with distinct stationID and signalGroup values.